GenericItem.getTime2 decides whether to answer a flag with a different TimedRecord check than the other item types, such as ItineraryInfo. Generic items should accept exactly the flags the other items accept, so that itinerary-level dates built from item dates treat every item type alike.

Right now GenericItem.getTime2 answers only when TimedRecord.isDateFlag accepts the flag. It then masks the flag with DateAggregator.BEGIN | DateAggregator.FINISH and returns getStartDate for BEGIN, getEndDate for FINISH, and null otherwise. Per the comment, that null case includes both bits set or neither set, as in 12 or 0. ItineraryInfo is moving its guard to TimedRecord.isEndFlag. If GenericItem keeps isDateFlag, the two item types can disagree about which masks they answer, and an itinerary mixing them would aggregate inconsistently. So I am switching the guard to the same predicate. The BEGIN/FINISH selection stays untouched, and I am updating the comment so it names the new check.

I have not confirmed that isEndFlag accepts the masks Itinerary now hands out through getStartDateKind and its siblings, and that still needs a look. I should also check whether anything else still calls isDateFlag. Tests should pin these cases. With the guard passing, BEGIN alone gives the start date and FINISH alone gives the end date. Both bits, zero, and any flag the guard rejects give null. GenericItem and ItineraryInfo should return matching fields for the same mask.